The TV waterfall fragment imports a browse fragment class, a Provider and an event dispatcher from packages with unclear names that don't match the real libraries. The file should build against AndroidX Leanback, javax.inject and greenrobot EventBus so the TV waterfall screen compiles and runs.

Right now the file pulls in `androidx.leanback.app.p`, `nf.Provider` and `om.EventDispatcher`. Their names are unclear and probably don't resolve to the libraries the project actually depends on. `TvHomeViewModel2` is moving to `javax.inject.Provider` at the same time, so this file should use that same Provider type too. I'll point the imports at `BrowseSupportFragment`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`. I could rename every use of `p` and `EventDispatcher` in the body, but Kotlin import aliases (`as p`, `as EventDispatcher`) let the rest of the file stay as it is, which keeps the change small and limited to imports.

The catch with aliasing is that every member the body calls on `p` or `EventDispatcher` has to really exist on `BrowseSupportFragment` and `EventBus`. Posting, registering and getting the default instance are the ones I need to check. `rh.PlaybackEvent` still has an unclear package and needs a look. The main test is that the module compiles. After that, I want to confirm that the waterfall fragment still lays out its grid and that playback events reach their subscribers.